Opening the "More" screen for a device that isn't in the locally held device list leaves the view model without a device object until the server detail arrives. Anything that reads the device before then has nothing to use. Instead, the screen should start with a device that carries at least the requested id.

In `MoreViewModel.init`, `mTBDevice` comes from `TSmartApi.TSmartDevice()?.getDeviceByDeviceId(deviceId)`. Lookups against the device list can return null for an unknown id. The nearby tests assert this for "40002" and for the empty string. In that case `mTBDevice` stays null until `getDeviceDetail` replaces it with the server copy. Detail is requested on every init unless the early return stops it, so during that gap, or if the request never lands, other code probably sees null.

I'd rather not add null guards at every reader. I'll fall back to `TBDevice.newTBDevice()` with `deviceId` set, so the object always exists and still identifies the right device. The later `getDeviceDetail` replacement works as before, and I'll update the comment to say this. One edge case remains: `deviceId` itself may be null, which leaves the placeholder without an id. A test should check that an id missing from the list yields a non-null device with that id.